DelayedTaskProvider and its neighbours, such as ScopedProvider, are built on project-local abstractions: ValueProvider, ValueHolder, InstanceProvider and ProviderFactory. The rest of the dependency-injection graph uses the standard javax.inject Provider, Kotlin's Lazy and Dagger's Factory. These classes should plug into that graph directly, with no parallel interfaces or adapters, while keeping their current runtime behaviour.

Right now DelayedTaskProvider implements ValueProvider and holds a ValueProvider delegate. In mode 0 it reads ProviderModule.instance so the module class is initialized, then unwraps delegate.get() as a ValueHolder and casts getValue() to ResolvedValue. Every other mode schedules a fresh DeferredRunnable on each get(). The local types only repeat what javax.inject.Provider and kotlin.Lazy already define: a get() and a getValue(). I want to switch the implemented interface, the delegate field, the constructor parameter and the mode-0 cast to Provider and Lazy, and leave the switch logic untouched. Keeping the local types and bridging them with adapters would add wrapping on every get() and keep two vocabularies alive, so I'd rather not.

The same migration has to land consistently elsewhere. ScopedProvider moves to Provider and its ofProvider factory now takes Dagger's Factory. Every caller that builds a DelayedTaskProvider or passes ValueHolder instances needs a look, because mode 0 will fail at runtime if the delegate yields something that is not a Lazy. A test should pin that mode 0 returns the Lazy's value, and that a non-zero mode still schedules a new task on every call.